The corner-radius routine checks each panel's background twice before setting its corner radii: once that it is a Drawable and again that it is a GradientDrawable. The first check adds nothing, because every GradientDrawable is already a Drawable, and it makes the guard harder to read. Simplify the guard for both `_tmppanel` and `_p` so the rounding behaviour stays exactly the same.

Today the routine wraps `_tmppanel.getBackground()` in a JavaObject and calls `setCornerRadii` with the eight floats `_c1` to `_c8`. It only does this if the background is both an instance of `android.graphics.drawable.Drawable` and of `GradientDrawable`. The same pair of checks guards the second call on `_p`'s background, which only runs when `_p.IsInitialized()` is true. GradientDrawable extends Drawable, so the first instanceof is implied by the second. It also gives no extra null protection, since instanceof on null is already false. Dropping it cannot change which backgrounds get rounded, and the guard reads as what it really means: only GradientDrawable has `setCornerRadii`.

I keep the type check itself rather than calling the method blindly or catching a failure from `RunMethod`. Backgrounds such as ColorDrawable or BitmapDrawable have no such method and should be skipped quietly. The wrapper setup and the `IsInitialized` check on `_p` stay as they are. A test should check three things: a panel with a GradientDrawable background still gets its radii, a panel with a different drawable or no background is skipped without error, and an uninitialized `_p` is still left alone.